The view-state click listeners in kingssmith no longer compile against the updated she engine. SoundManager has moved packages, playSound is renamed, and the app's state getters have new names. Update the map button listener so it builds and still plays the click sound before switching to the loading screen.

Right now MapButtonClickListener imports SoundManager from she.jME.audio. It takes the loading state from owner.app.getLoadingState(), gives it a FindMapTask batch, and plays "click" through playSound. Then it deactivates the owner and activates the loading state. The engine has moved SoundManager into she.jME.sound, and the method is now play. The app now hands out the shared LoadingState through getMenuScreen(). So this class breaks at the import and at two call sites. Its ClickAdapter import already points at simpleGUI.widgets, so that one can stay.

I'm making a mechanical rename and keeping the order of steps as it is. The name getMenuScreen is misleading for a loading screen, but the sibling handlers (FirstActionHandler, SecondActionHandler, ThirdActionHandler) use it for the same LoadingState, so I'll follow them and not add a wrapper. The other listeners and the sprite handlers need the same sound rename. A smoke test should check that a click sets FindMapTask on the loading state, plays "click", and leaves the loading state active and the owner inactive.